The custom terminal theme editor for the Tailscale SSH settings loses work in two cases. If the user types and the screen goes away within the short debounce window (for example, the activity is recreated), the last edit is never saved to the light or dark config setting. And if the user imports a theme from a file that cannot be read, the import crashes instead of quietly leaving the editor as it was. Both edits and a failed import should leave the user's text intact.

Right now the editor screen persists content from a LaunchedEffect keyed on content. It waits 300 ms, then writes to tailscaleSSHDarkConfig or tailscaleSSHLightConfig, depending on isDark. A pending edit is cancelled when the composable leaves, so anything typed inside that window is dropped. The DisposableEffect(Unit) only releases the editor. I'll have onDispose first write the current content to the setting that matches isDark, and only then release the editor. That is simpler than trying to flush the debounce job, and it covers every way the screen can go. Because the effect is keyed on Unit, I need to check that onDispose sees the latest content and not the first value it captured. If content is a state read, it should.

For import, the IO block calls openInputStream(...)?.use { readBytes() }. The null case is handled already, but a missing file throws. Wrapping the read in runCatching and taking getOrNull turns a failure into null. The existing null branch then leaves the editor untouched. That keeps a single "nothing to import" path.

I'll add tests for both. The first stops the main clock from auto-advancing, appends a line through the EditText, recreates the activity, and asserts that the light config holds both lines. The second opens the editor with a stored config and picks "Импорт из файла". It answers the started activity via Robolectric's shadow with a file URI that does not exist, then asserts the editor text is unchanged.